The camera-screen tests repeat the same steps in more than one place. After a hands-free photo they wait for the share screen to open, check that it is a photo, read its path and decode the saved image. The camera test also builds a red NV21 preview frame inline. A new green-screen camera test is coming that needs all of these steps. Each test should get them from one place, so a change to the share contract has to be fixed only once.

AIBackgroundChangerActivityTest currently spells out the share handoff itself. It waits until the shadow activity has a next started activity, then takes the intent. It asserts the component is ShareActivity and that "isVideo" is false, using true as the default so that a missing extra fails. Then it reads "srcPath" and decodes the file with BitmapFactory through a try-with-resources FileInputStream. CameraActivityTest does the same thing word for word and also builds the red preview frame inline. The upcoming VideoCamera test needs the same photo check and the same frame, so a third copy would be a mistake.

I'll move these into static package-private helpers on CameraActivityTest, next to the existing waitFor and info helpers that other tests already reach: one that feeds the red frame to a given Camera, one that waits for the share screen and returns the photo path, and one that decodes a path. These could go in a separate utility class, but CameraActivityTest is already the shared test home in this package, so a new class isn't worth it. Here the call becomes awaitSharedPhoto(activity) plus decode(path). The imports this file no longer needs go away: Intent, BitmapFactory, FileInputStream and assertFalse. The assertions that are specific to this screen stay here: the path equals imagePath, it ends in "_.png" inside green_images, and the image matches the overlay's size. The helper must keep the ShareActivity check and the default of true, so nothing loses coverage.